The followed-doctors list has no place in the app. AttentionDoctorFragment exists, but nothing in the app shows it, so a user who follows doctors from a doctor's page cannot see them together or unfollow several at once. The test for it has to borrow a bare placeholder activity just to host the fragment. Mine should offer a "我的关注" entry that opens a screen titled "我的关注". On that screen the title bar's 编辑/完成 toggles the choose-and-delete bar, so users can pick followed doctors and remove them. The test should then reach that screen the way a user does.

Today the DoctorTest case for followed doctors builds a throwaway Host activity extending BaseTActivity, with a borrowed layout, activity_label_choose. It adds AttentionDoctorFragment into android.R.id.content, seeds one follow (D2) through a test-user call, taps tvChooseAll, deletes, and checks that the store no longer holds the follow. The Host's own comment says it plainly: the fragment has no host in the app's code. So the test proves the fragment works in isolation, but it says nothing about whether a user can ever reach it. That gap is the real problem.

The fix belongs in the app, not the test. I'm adding MyAttentionActivity in the mine package. It puts AttentionDoctorFragment in a ViewPager through AttentionPagerAdapter with a single "医生" page, and wires the toolbar's right text so that "编辑" calls showEditLayout and switches the text to "完成", and the other way round calls showFinishLayout. MineFragment gets a "我的关注" menu item after 兑换会员, with a case 4 in its click switch that starts the new activity. That matters, because otherwise position 4 would fall into the default branch and open ExchangeActivity. I also have the fragment's showEditLayout and showFinishLayout turn the adapter's edit mode on and off, so the row checkboxes appear only while editing. I could have kept the hosting inside the test or let the fragment handle its own edit toggle. But the toolbar owns the 编辑/完成 text, so the toggle belongs in the activity.

Now the test can walk the real path. It logs in and opens DoctorDetailActivity for D3 and D4, waiting for the names 王芳 and 赵强, tapping ivFollow, and waiting until attentionFlag reads "1". That way the follows come from the app's own follow action, not a seeded call. Then it builds MainActivity, hides guideView so taps reach the tabs, and switches to Mine. It waits until rv_mine has laid out position 4, taps the "我的关注" cell, and starts the activity from the intent that MainActivity recorded. The Host class and the Bundle and BaseTActivity imports go away. The class doc now names Mine's followed-doctors screen.

There is a timing edge. The fragment may load once on creation and again on resume, and both answers can land. So I wait for two rows, sleep briefly, and wait for two again, rather than trusting the first count. I also check the title is "我的关注" so the screen is the right one.

For deleting, I pick a single row instead of using choose-all, which proves selection works per row now that edit mode drives the checkboxes. After tapping 编辑 I assert the text reads "完成" and llBottom is VISIBLE. I find the row whose text is 王芳 and tap its checkbox, then assert tvDelete shows "删除(1)". After deleting, exactly one row should remain, and it should be 赵强.

The store check then pins the server side. The follows list must lack the userId/D3 pair and still contain userId/D4, so one removal doesn't wipe the other follow. A screenshot named "doctor-followed" records the final screen. One thing still needs a look: that activity_my_attention and mine_attention exist and that the new activity is declared in the manifest, otherwise the start from Mine will fail before any assertion runs.